The view models extend a non-generic base class imported from several different packages, each with its own UiState import. Move them all onto the single shared generic base class parameterised by UiState and its renamed hooks. This keeps every screen on one consistent base class.

UpdateAppViewModel currently imports BaseViewModel from the viewmodel package and extends it without a type argument. It overrides createInitialState to return UpdateAppStates.initial and tracks the screen-open analytics event once in init. The shared base class it should use lives in the base package. That class is generic over the state type and names its initial-state hook initialState rather than createInitialState. So I switch the import to base.BaseViewModel, extend BaseViewModel<UiState>, and rename the override. The return value and the analytics tracking in init stay the same.

This is one instance of a broader migration. Other view models also need their UiState imports pointed at uistate. Any use of stateHolder becomes state, and navigate becomes navigateTo. This file uses none of those, so only the base class, type argument and hook name change here. A test should confirm that the initial state still equals UpdateAppStates.initial. It should also confirm that the open event is tracked exactly once per view model instance.